The FAQ screen gets a module_list array in its answer, but nothing turns that array into its module rows. Each caller has to walk the array and drop stray non-object entries itself. The screen needs those rows as a list, in order.

Today k_2 has small static helpers: the log calls, one that adds a toolbar's right icons, and q, which reads the pre-login id answer into a PreLoginTokenId. Nothing reads a module_list array, so the FAQ code would have to loop over it by hand. I'm adding one more @JvmStatic helper beside q so Java callers can reach it. It takes a JSONArray and returns an ArrayList<JSONObject>. The object's short single-letter naming is unclear, but I'll follow it. The mappers elsewhere use a jsonRows helper, which probably does the same walk. Still, its signature and visibility need a look before I depend on it, and a plain loop keeps this self-contained.

I use optJSONObject per index, so nulls, strings and numbers are skipped instead of throwing. The kept rows stay in the array's order, and an empty array gives an empty list. The parameter is non-null, so callers must handle a missing module_list themselves; those call sites still need checking. A test should feed a mixed array and assert that only the objects come back, in the same order.